The stats screens read the stored tournament and season ids from the "seasonId" preferences with a bare literal 0 as the mode argument. Readers have to know that 0 means private mode. The player stats fragment, the team stats fragment and every stat tab listener should state the mode by its named constant instead. Behaviour, keys and fallback values must not change.

PlayerStatsFragment reads "tournamentId" and "seasonId" from the "seasonId" preferences in two places. One is inside the season picker callback used in team mode, before calling loadTeamTopPlayers. The other is the league-mode branch that calls loadTopPlayers. Both pass 0 as the mode. The comment there says the keys and the fallbacks "16" and "41087" match DefaultIdsLoader and the tab listeners. So the same pattern also appears in TeamStatsFragment and the Goals, Assists, Shots, Saves, Accurate Pass, Yellow Card and Red Card tab listeners, and probably in DefaultIdsLoader too. I want all of them to spell out Context.MODE_PRIVATE. Its value is 0, so nothing changes at runtime. The intent just becomes readable and consistent.

I considered a shared helper that returns both ids, since the same two lines repeat everywhere. That would be a wider refactor across classes that also touch fragment fields directly, so I keep to a like-for-like swap. Each listener file needs an android.content.Context import. In this fragment I still need to check whether Context is already imported. Keys, defaults and the load calls stay exactly as they are. No new test is really needed. At most, an existing check should confirm that stored ids are still read back, and that the "16"/"41087" defaults are used when nothing has been stored.